Comparing one column with another through WhereBuilder does not work. A call such as andLessThan("a", "bId", true) still writes "A_ < ?" and binds the string "bId" as a value, when it should write "A_ < B_ID_" and bind nothing. Separately, logging custom SQL values at debug level fails when one of the values is null.

When WhereBuilder writes a condition that is not an IN-style list, it appends the clause followed by " ?" unless the condition is IS NULL or IS NOT NULL. The parameter pass then adds a value for every condition whose isIndex is true. So a column-to-column comparison gets a placeholder and its field name bound as a literal. This probably happens because the condition records that it names a field (the true third argument), but neither the SQL pass nor the parameter pass checks that. I will add a branch after the list handling that appends BeanNameConverter.getSqlColumn(value) instead of "?". The parameter pass must then skip the same conditions (isIndex && !isField), or the placeholder count and the bound values fall out of step. Because the branch sits after the list branch, list clauses behave as they do now.

The custom-SQL debug line calls values[k].toString(), which throws on a null element. Passing values[k] straight to String.format prints "null" instead.

A test should mix a field comparison with an ordinary one and check the exact SQL and that only the ordinary value is bound.